The replay board view has collected redundant logic that makes it harder to read and maintain, with no change in behaviour. During setup it sets the board's rotation to whatever it already is. The reset path sets rotation to false in both branches of a conditional. The flash toggle is an if/else. The piece drawing loop re-checks a condition it is already inside. The message dialog calls toString on a string. I want these spots simplified so the code says plainly what it does, while rendering, reset and the message dialog behave exactly as they do now.

In ReplayBoardView, the initialisation code checks board.isRotated() and then calls setRotated with the same value it just read, which does nothing. The reset method branches on isRotated() but both branches call setRotated(false), so it always ends up unrotated. At the end of a draw cycle, flash is inverted through an if/else. Inside the grid loop, the background chip bitmap (index 15 or 16, depending on whether id is greater than 7) is drawn under a second id > 0 check nested inside the first one. In showMessage, messages is handled with toString() in both the emptiness check and setMessage. None of these is a bug. They are noise that hides intent.

The fix is to keep each spot's current effect and state it directly. The setup no-op goes away entirely, so rotation stays whatever the board already holds. Reset calls setRotated(false) unconditionally. The flash toggle becomes flash = !flash. The nested check is dropped, and the chip draw sits directly under the outer id > 0. In showMessage I compare messages.equals("") and pass messages to setMessage directly. The toString() cleanup assumes messages is a String. It is assigned "" in reset and compared with equals, so this is probably true, but I still need to confirm its declared type before dropping the call. The existing null check stays ahead of the equals call, so evaluation order and null handling are unchanged. I leave a rewrite to isEmpty() for a separate change.

The setup no-op assumes setRotated has no side effects beyond storing the value. I should check that in the board class, because if it redraws or recalculates anything, removing the call could change startup behaviour. Tests should confirm that reset always leaves the board unrotated, that flash alternates on each draw, and that showMessage shows the dialog only when notes are on and messages is non-empty.